Call sites across the app use different names for the same shared helpers. The name-shortening helper appears as limitLength, abbreviate and ellipsize. The age helper appears as getAge and as getAgeText. The request sender appears as send and sendRequest. The patient list adapter should call the single agreed names for the helpers, so that every screen uses the same calls and the code stays consistent.

The patient list adapter shortens the patient name and the patient type string with AppUtils.limitLength(..., 4). It computes the age from a parsed yyyy-MM-dd birthday with DateUtils.getAge(Date). It joins the follow-up chat through RequestHelper.send. Other screens do the same jobs under different names: abbreviate and ellipsize for shortening, sendRequest for sending. The helpers are being settled on truncate, calculateAge(Date) and request, so this adapter's calls have to move to those names or it will stop building. The other work is updating the matching calls in TransferPatientAdapter, PatientInfoNewActivity and ApplyFragment, plus whatever else still uses the old names.

The catch is getAge. After the rename, the one-argument Date version becomes calculateAge. The name getAge stays, but now for the (String birthday, suffix) form that used to be getAgeText. A plain search-and-replace of getAge would therefore be wrong. I change the Date-argument call here to calculateAge on purpose. Behaviour in this adapter should not change: the same 4-character limit, the same try/catch around the date parse, the same daysold.equals("0") check, and the same success callback type. A test should check that a name longer than 4 characters is cut the same way as before. It should also check that a birthday of today still gives "0", and that an unparsable birthday still falls into the catch.